The private helper that opens the location picker is misspelled as onStartLocationActiovity, and in this activity its parameter is named RequestCode, against Kotlin's lowerCamelCase convention. This makes the code harder to search and read. The helper should be spelled correctly, and every call should be updated, with no change in behavior.

Right now onStartLocationActiovity builds an Intent for ActivityLocation and calls startActivityForResult with whatever request code it is given. The delivery flow passes GETLOCATIONEND, and onGetReceive passes GETLOCATION in two spots: when Cash.mAddressesData is null or empty, and when the saved-address selection comes back with a false state. As the doc comment says, that code decides which place gets filled in onActivityResult, so the value must pass through unchanged.

I am fixing the spelling to onStartLocationActivity and renaming the parameter to requestCode, which is what AddOrderLocationActivity already uses for its own copy of the helper. That activity also gets the same spelling fix. Both helpers are private, so the only callers are in their own classes. Still, I will search the project for the old name so no call is left behind.

I am not folding the two helpers into a shared one. That would be a structural change that a rename has no business making. A compile check should be enough here. If anything is tested, it is that each path still launches ActivityLocation with GETLOCATION or GETLOCATIONEND.